The videos player and the upcoming moments player should share one playlist player: a title, a close button, previous and next buttons, and the same delegate events. Today the videos player builds its own copy of that UI with videos-specific view ids. Moving the videos player onto the shared player breaks its test, which still looks up the old ids, so the test needs updating.

The videos player activity currently builds its own full-screen UI from a SurfaceView, a title TextView and close, previous and next buttons, all with videos-specific ids such as blaze_videos_player_title and blaze_videos_player_close. I'm replacing that with the generic PlaylistPlayerView so the moments player can reuse the same playback, lifecycle handling and delegate reporting. The shared view assigns neutral ids, blaze_player_title and blaze_player_close, so any test that finds views by the old ids will no longer find them.

In VideosPlayerTest, I only swap those two lookups to the shared ids. The test's behaviour stays the same. It still asserts the title "Race", waits for the request for v2.mp4, checks FAILED_PLAYING_VIDEO, clicks close, expects the activity to be finishing, and expects the same event sequence ending in "dismissed". That pins down that the refactor keeps the videos player's behaviour and event order intact. I should search the rest of the project for leftover references to the old ids.